The future classes are split across several overlapping base types, so callers cast to whichever one happens to expose the listener method. The ad error's code field is also called `version`, which hides what it holds. We want one consistent future base type and a clearly named error-code field.

In `RewardedAdLoader`, the load path casts the `catching` future to `AbstractListenableFuture` to call `addListener` with a `FutureCallbackRunner` and the loader's executor. Elsewhere, code casts to `AbstractFutureResult` and calls `addCallback` for the same job. Since futures now share `FutureBase`, I cast to that and keep using `addListener` with the same runner and executor, so the behaviour should not change. This beats adding yet another wrapper. In `onResult`, the value read from `AdError2` is an error code, so I read it as `errorCode` instead of `version`.

The local variable in `onResult` is still called `version`. I leave it for now, though renaming it later would help. Other callers, such as `ActiveViewTracker` and `BannerRtbAdapter`, move to `FutureBase` too, and flag reads use `FlagsHolder.instance`. I still need to check for any remaining uses of the old future types or `AdError2.version`. A test should check that the listener still fires on the executor and that tracking URLs get the right error code.